When a user picks "Offline" in their Profile presence setting, the screen switches to "Presence: Invisible". Other people should now see that account as offline, but today that does not happen reliably. Bob, who shares a relationship with Ann, should get a live UserUpdate showing her offline. Fetching her user record should also report her offline, so invisible mode actually hides her.

The Profile screen already shows "Presence: Online" and offers an "Offline" choice that changes the label to "Presence: Invisible". Whether that choice reaches the server, and whether the server passes it on, still needs a look. The likely gap is that invisibility is treated as a purely local status. Then the socket's connection still marks Ann online, related users get no UserUpdate, and GET /users/{id} keeps reporting online as true. Tying invisibility to the presence that others observe, rather than to whether a socket is open, seems the right approach. One consequence: an invisible user with a live connection must still be reported as offline.

The update should reach users who share a relationship with Ann, so the broadcast probably goes through the same relationship fan-out that other UserUpdate events use. The test logs Ann in and opens Profile. It signs Bob in and connects him over the socket before Ann taps Offline, so Bob is listening when the change happens. It then drains Bob's frames until it sees a UserUpdate whose id is Ann's, skipping unrelated events, within a 10-second timeout. It checks that data.online is false, and that a REST fetch of Ann's user record also reports online as false.